The application's accessor for the logged-in user is named getUser_2(), which tells callers nothing about what it returns. We want it renamed to clearly say it returns the current UserInfo, and every screen and test updated to match, with no change in behaviour.

In PayMemberOrderActivity the pay button handler reads the logged-in user through SydavanApplication.getInstance().getUser_2(). It compares Long.valueOf(getUserGoldCoin()) against sumbitOrderDTO.getOrderGlod() and opens the "当前金币余额不足,请前往充值" CommomDialog when the balance is short. The check itself is correct. Only the name is the problem: getUser_2 reads like a leftover second version. It is called all over the app: the login gates in BaseActivity and BaseFragment, the wallet, member, profile, share, task and pay screens, and the tests.

I'm renaming the accessor to getUserInfo() and updating every call site in one pass instead of keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and callers would drift back to the old one. Nothing here should change behaviour, including the coin comparison in this handler.

PayOrderActivity has both a gold-coin check and a golden-bean check, so both need switching. The assertions in WalletJobsTest and AccountJobsTest also need switching. Those tests should still show four things: the stored user reflects a recharge, the user is set after login, the user is null after logout, and the stored user's head matches after an avatar upload.